The two logging calls in this repository, the plain log and logInteraction, build their result as a raw Observable chain. Other repositories and interactors are moving to the project's jo.q_2 stream type. These calls should hand callers a q_2 too, so everything compiles and stays consistent.

Right now both methods prepare the RestRequest, log it, and assign logService.log(...) or logService.logInteraction(...) flatMapped through handleResponse straight to result. That chain is an Observable, while result and the method's return are probably meant to be q_2. KnowYourCustomerRepository gets the same treatment, and MvpInteractor now exposes modelStream as q_2. I could retype the services to return q_2, but that ripples into every service interface. Wrapping the finished chain in jo.q_2.from keeps the services and handleResponse untouched, so the change stays at the boundary.

The comment says nothing reaches logService until a caller subscribes. I still need to check that q_2.from only adapts the source and does not subscribe eagerly. A test should pin two things for both methods. First, no service call happens before subscription. Second, the handleResponse output, including errors, comes through the wrapped stream unchanged.